FloxEvent is now a generic type, and FloxBehaviour still casts to the raw FloxEvent in two places. The first replayed event from the intent, and the pending events handed over from the previous screen, need to be typed against the generic event so the behaviour compiles and keeps replaying them.

FloxBehaviour reads the first event from the intent's extras via getSerializable(FIRST_EVENT_KEY) and safe-casts it with `as? FloxEvent` before calling flox.performEvent. In executePreviousScreenEvents, it reads a stored entry and casts it to `List<FloxEvent>`, then clears that storage entry before the events run. Performers and helpers elsewhere now take FloxEvent<*>, so FloxEvent is probably generic now. If so, a bare FloxEvent is no longer a valid type reference and these casts fail to compile.

I use the star projection rather than a concrete type argument. Neither the intent extra nor storage knows the payload type, and performEvent probably accepts FloxEvent<*>. The list cast stays unchecked because of erasure, just as it is today. A null or wrong-typed extra should still be skipped quietly by the safe cast. A test should check that an event in the intent is performed once, and that pending events from storage are performed with the entry cleared first.